The user repository assumes there is always an account, either the stored proxy user or an anonymous one. That no longer holds: before onboarding, neither may exist. The repository should report "no account yet" instead of forcing a value, and so should anything built on it. Those derived values are the identifiers, the signal-enabled state, the health QR payload and the one-shot user lookup. The Veriff session id can also be missing and should be reported that way. The repository also needs to keep compiling against the data sources, which now expose some values as properties and others through getter functions.

Right now `_userAccountFlow` combines the proxy user flow with the anonymous user flow and emits `proxy ?: anon`, typed as a non-null `UserAccount`. `getUser()` does the same in one shot. It reads the anonymous user, then the proxy user, and prefers the proxy user. The identifiers getter, the signal flow and `healthQrFlow` all hang off `_userAccountFlow`, and the `when` blocks in the first two cover only `AnonymousUser` and `ProxyUser`.

The anonymous user can now be absent. When neither source has a user, `proxy ?: anon` is null, so the non-null type is no longer accurate. I widen `_userAccountFlow`, the public `userAccountFlow` and `getUser()` to `UserAccount?`. I don't drop nulls or substitute a default, because "no account" is information callers need. The home screen's collector treats a null user the same as a first-time user and sends them into onboarding. Filtering nulls out would just stall that screen. `combine` still waits for both sources to emit once, so that timing doesn't change.

Because the `when` blocks are exhaustive over the sealed class, each one has to handle null explicitly. A missing account has no identifiers, so it shares the anonymous branch that returns an empty list. It also can't have signal enabled, so it shares the branch that returns false. `healthQrFlow` already uses `filterNotNull()` on the account flow, so it emits nothing until an account exists. The `user?.let` inside it becomes a no-op, but I leave it alone. `getVeriffSessionId()` becomes `String?` to match its datasource, and callers have to deal with a missing id.

The data sources have also changed shape, and I follow each one rather than adding adapters:
- The proxy user flow is now reached through `getProxyUserFlow()`.
- The anonymous user is now the property `anonymousUser`.
- Health pass status is now reached through `getHealthPassStatus()`.
- The QR payload builder is now called as an extension on the health status.
- The first-time and minimized-pass flags on the app config datasource are now plain assignable properties, replacing their setter functions.

Consumers of the repository need matching updates. The photo source selection view model now holds `LiveData<UserAccount?>` and reads `userAccountFlow` as a property. The home view model's collector pairs a nullable user with the cached passes. The home passes repository calls the same health status accessor. Any other collector of `userAccountFlow` or caller of `getUser()` that assumed a non-null result still needs a look.

Tests should cover the following cases:
- With neither source holding a user, `userAccountFlow` emits null.
- With neither source holding a user, the identifiers are an empty list.
- With neither source holding a user, the signal flow is false even when the setting is enabled.
- With neither source holding a user, `healthQrFlow` emits nothing.
- With both sources holding a user, the proxy user wins in both the flow and `getUser()`.
- With only the anonymous user present, that user is returned.
- `setNoLongerFirstTime()` leaves `isFirstTimeUser()` false.
- `setHasMinimizedPass()` is reflected by `hasMinimizedPass()`.